Showing track info for an item without loaded details should leave the info dialog in the same clean state as the loaded-details path: the item's title and address, all other fields empty, no leftover loading or pending request, and scrolled back to the top.

Right now ShowTrackInfoRunnable removes dialog 3 and then calls two static helpers with unclear names. It fills a set of info fields, calling location the item's `location`. It then calls a third helper, sets `infoDialogPending`, and shows dialog 2. TrackInfoLoadCallback is moving to the activity's renamed track-info state: `trackInfoTask`, `pendingTrackInfoItem`, the `trackInfo*` text fields, `trackInfoScrollY` and `showingTrackInfo`. This runnable has to write the same state, or the two paths will drift apart. My reading is that the helpers clear the running task and the pending item and reset the scroll position. I'd rather assign those directly so every reset can be seen where it happens.

This path never has track details. Artist, album, year and shoutcast are therefore always empty strings. The description comes from `audioItem.uri`. Dialog 3 is still removed first, and `showingTrackInfo` is set before `showDialog(2)` so the dialog's preparation sees it. A test should open track info for such an item after showing another track with details. It should then check that only the title and uri appear, that no earlier values remain, and that the view starts at the top.